Forum subscriptions fail for members whose password or email contains characters such as "&", because the login is pasted raw into the request address and the server reads a truncated password. The login should travel so that any characters survive intact. The forum screen also has rough edges. A failed post reply leaves the screen waiting with no result. Tapping a link no installed app can open crashes the screen. Forum links are loaded in a different form than the one tapped. The download dialog is dismissed even after the screen has closed. All of these should fail quietly instead.

Right now `displaySubscriptions` builds one string that appends `Application.username` and `Application.password` straight into the query after `profile=android`, and `DownloadTask` hands `params[0]` to `connectionManager.parse_xml_method` with type 5. Nothing is encoded, so a password like "black&white" is cut at the ampersand on the server side, and "+", "=" or "#" would break it the same way. I want the subscriptions address to keep only `profile=android` and to send the login as a form body. The connection manager gets an overload that takes an optional form string and, when it is present, writes it as `application/x-www-form-urlencoded` UTF-8. The existing two-argument call delegates with null, so every other caller behaves as before.

Each value is encoded with `Uri.encode` before it goes into the form, and the form rides as a second element of the task's params array. `doInBackground` passes `params[1]` only when `params.length > 1`, which means the other download paths that still pass a single URL are unchanged. I could have kept the GET and just encoded the values in the query. But the body is the cleaner home for a login, and the manager change is small and opt-in. It remains to be confirmed that the subscriptions endpoint accepts a POST with these fields.

The posting callback only handles success today. When the request fails, `onAsyncPostResponse` is never called, so the screen waits for a reply that never arrives. I am adding an `onFailure` override that feeds an empty string to `PostingFeedHandler.get_default_instance().parse` and then reports `onAsyncPostResponse(0, false)`. That is the same call the success path already makes when the reply is not usable. Parsing "" is meant to reset the handler to its defaults, so no values from an earlier post remain. I should check that the handler accepts an empty string without throwing.

In `shouldOverrideUrlLoading`, in-site links go through `view.loadUrl(url)`, while the mp4 and plain external branches already work from `originalUrl`. `url` is probably a normalized copy used for matching, so I want to load `originalUrl` to keep the link exactly as tapped. For external links, each media branch already catches a first failure and retries with a wildcard type. But the retry itself, and the plain `ACTION_VIEW` branch, can still throw `ActivityNotFoundException` and crash the screen. I am wrapping the whole mp4/mp3/other block in one try that logs "No app opens" with the URL, and still returning true. I am also moving `uri = Uri.parse(originalUrl)` into the mp3 branch, which currently uses whatever `uri` already holds.

`onPostExecute` dismisses `dialog` unconditionally. If the activity has been destroyed in the meantime, that can throw because the window is gone. I am guarding the dismiss with `isDestroyed()`. The feed handling after it stays as it is. `isDestroyed` needs a fairly recent API level, so I need to check the project's minimum SDK. The latest and events screens have the same launch-crash and dismiss patterns and get matching treatment.

For tests, the subscriptions test should log in with a password containing "&", such as "black&white", and still expect the member's three threads in order. That proves the credential arrives whole. It would also help to check that the URL no longer carries the email or password. A posting test should make the request fail and expect the failure result instead of an indefinite wait. A link with a scheme no app handles should leave the screen running.